The adapter that renders page sections keeps the list of items for a tag section's visible pages in a field with a generic name, "newList". It sits next to a field for the favourites section's pages that is clearly named, so a reader cannot tell what this one holds or which section owns it. The field should get a name that says it holds the tag section's pages, matching the favourites field. This is purely a readability fix: tag sections must display, page and "load more" exactly as they do today.

Today the adapter has a private ArrayList<DisplayModel> called newList, declared right beside favPagesList. In the tag-section bind path it is rebuilt on every bind from displayModels, capped at maxItem times tagPageCounter[0] or dataLength, and passed to setUpTagPages. The "load more" click listener reassigns it from finalDisplayModels between start and the new end, and the branch without paging reassigns it to the full dataLength slice. The existing comment already explains that it is rebuilt per bind, but the name does not say what it holds, and "new" suggests something temporary or freshly created rather than the tag section's current pages.

I am renaming the field to tagPagesList so it pairs with favPagesList. I could instead turn it into a local variable, since each bind rebuilds it before use. But the click listener assigns to it inside an anonymous class, which would need a different structure and would touch behaviour. A rename keeps the scope of the change honest. Every assignment and every setUpTagPages argument in the tag path has to switch over, and the comment that names the field needs updating so it still matches. I still need to search the rest of the file for any other reads of newList, for example in a favourites or reset path. Because the field is private and no other file changes, nothing outside the class should reference it, and the compiler will catch any use I miss.

Behaviour should be identical. The list bounds, the slice taken in the click handler and the button visibility logic all stay as they are. I am not fixing anything in them here. A test, if any is added, only needs to confirm that a tag section still shows the same first page and grows the same way after a "load more" click. The main check is that the project still compiles and the existing tests for the tag sections still pass.